The recurrence pattern classes are being reworked. Their abstract hooks get clearer names, and a daily pattern is added that can express "every weekday". The factory that computes occurrence counts and end dates from a pattern's rule must keep working against the reworked pattern API, for the 8204/8205 frequencies and in the fallback path.

In MapiCalendarRecurrencePatternFactory, two places get an RRULE from a pattern by calling pattern.toInternal(). The first is the 8204/8205 frequency case. The second is the branch that builds a temporary CalendarRecurrence to count occurrences. Each result is formatted into a RecurrenceRule via RecurrenceRule.parse. The base class MapiCalendarRecurrencePattern is renaming its abstract methods: toInternal becomes buildRule, write(DataReader) becomes readData, and getRecurrenceKind becomes periodInMinutes. The new daily pattern already implements buildRule. With the rename, the factory's toInternal calls no longer compile, so I switch both call sites to buildRule and keep the surrounding logic exactly as it is.

Any other callers of toInternal, write or getRecurrenceKind, including the other pattern subclasses, still need to be checked and renamed. A test should confirm that occurrence counts for 8204/8205 patterns and for the temporary-recur fallback match what they were before. It should also check that a daily pattern with patternType 1 produces a weekly rule with the expected weekday set.